The vault's light overlays are listed twice: the light picker keeps its own hard-coded arrays of overlay drawables and thumbnails, separate from the overlay list the effect panel already uses. The two lists can drift apart, so an overlay added, removed or reordered in one place silently goes missing or mismatches in the other. I want the light picker to show exactly the overlays in the shared overlay list, except its leading "none" entry, with labels, thumbnails and applied pictures all staying in step with that list.

Right now LightSecondaryAdapter owns two public static arrays, lightIds and thumbIds. getItemCount returns lightIds.length, onBindViewHolder sets the thumbnail from thumbIds[pos], and applyLight decodes lightIds[pos] and screens it over a copy of the source, stretched to the source's size. These arrays duplicate the overlay drawables that EffectResources already lists in overlayIds and overlayThumbIds, so the same set of pictures is maintained in two places.

The shared list opens with a "none" entry that has no place among the lights. Rather than copying a filtered array into the adapter, I'll index into EffectResources directly with an offset of one: the item count becomes overlayIds.length - 1, position pos binds overlayThumbIds[pos + 1], and applyLight decodes overlayIds[pos + 1]. That keeps one source of truth and doesn't require a second derived array that could itself go stale. I'll note the offset in applyLight's doc comment so nobody "fixes" it back to pos. Labels remain "light-" plus pos + 1, so the first visible light is still numbered 1.

Some things still need a look. The old arrays skipped overlay_02; I need to confirm whether EffectResources' overlays after the first entry match what the picker used to offer, since the visible set may change. overlayThumbIds must have the same length and order as overlayIds, otherwise the last item's thumbnail lookup overruns or a thumbnail pairs with the wrong overlay. Anything else that read lightIds or thumbIds, being public static, has to be moved over too, and the fields themselves go away.

A test should pin down that the item count is one less than overlayIds.length, that binding position 0 shows overlayThumbIds[1] and the last position shows the last thumbnail, and that applyLight at a given position screens overlayIds[pos + 1], not the "none" entry. It should also assert that the two shared arrays have equal lengths, since the adapter now relies on that.